The group selecting screen decides what to do after a restaurant is saved from a bare integer: 1 means hand the chosen restaurant back to the caller, 2 means go on to the home screen. These raw numbers are spread across the fragment's field default, its argument fallback, the back-button visibility check and the post-save branching. They only make sense by reading a comment. Replace them with named modes so the meaning is clear at each use and the compiler can flag invalid values. Behaviour must stay exactly the same.

Today `selectingFor` is a plain `Int` that defaults to 2. `onCreate` overwrites it from `arguments?.getInt(SELECTING_FOR)` and falls back to 2 only when there are no arguments. `initViews` hides `btnBack` when it equals 2. The `OnSaveRestaurantComplete` observer branches on 1, which sets the "templateHomeResult" result and pops back, and on 2, which navigates home. The view model's `saveAndNext` already takes a `@GroupSelectingFor` parameter, but it still defaults to 2 and compares against 1. So the fragment and the view model agree only because both happen to hard-code the same numbers.

I'll use the existing `GroupSelectingFor` annotation as the single source of truth. It needs two named values: RETURN_RESULT for the hand-back path and OPEN_HOME for the continue-home path. I'll annotate the field with it and use the names in all four places in the fragment and in the view model. An enum would also read well, but it can't travel through `Bundle.getInt` without extra conversion. Callers already put an int under `SELECTING_FOR`, and an int-def annotation keeps that contract unchanged.

The constants must keep the numeric values 1 and 2. Otherwise callers that still pass those literals, and any other places that still need a look, would silently fall into the "any other value does nothing" path. The comments that mention "mode 2" and "1 or 2" need rewording so they don't contradict the code. A test should check three things: with no arguments the back button is hidden and a completed save navigates home; with RETURN_RESULT the result is set under "templateHomeResult" and the screen pops; and `saveAndNext` with no argument still takes the persist-and-post path.